The leaderboard and several other screens call their scrolling lists through unclear names like `b0`, `d()` and one-argument layout-manager constructors. These are probably not part of the standard RecyclerView library, so the app doesn't build against it. The screens should use the library's public calls and keep behaving as they do now.

Today `setListItems` in LeaderBoard clears `listItems` and refills it. It then calls `playerList.b0(0)` and `adapter.d()`, and `onCreate` builds `new LinearLayoutManager(1)`. From how they are used, `b0` looks like a scroll to a position and `d()` like a full data-changed notification. The single `int` argument looks like an orientation, with 1 meaning vertical. The public androidx classes probably expose these only as `scrollToPosition`, `notifyDataSetChanged` and a constructor that takes a Context plus orientation and a reverse flag. That mismatch is why builds fail.

I will map each call to its public equivalent. That means `scrollToPosition(0)`, `notifyDataSetChanged()`, and `LinearLayoutManager(this, 1, false)`, keeping the list vertical and not reversed. I won't switch to finer-grained notifications, because the whole list is replaced each time. The same mapping applies in the other screens:
- InviteToPlay, ProfileScreen and Tournament use `GridLayoutManager(this, span)`.
- ChipsHistory, the chat screens and `MixedItemAdapter` need the same fixes.
- EmojiSoundFeature replaces its snap-helper construction with `PagerSnapHelper`.

A test should check that the leaderboard shows as a vertical list starting at the top after `setListItems`, including when the list is empty.